In the fetcher runnables, ShareMessageFetcher among them, the request body is held in a local named only `string`. That name says nothing about what the value is. It should be named for the request body it carries, the same way in every fetcher, so these near-identical classes read clearly and are easier to keep in step.

Today `run()` in ShareMessageFetcher copies `presetBody` into a local called `string`. If that is empty, it is replaced with `JsonRequestBuilder.buildShareInfo(shareContent, shareId, shareType)`. The value is posted to "/sharemessage/shareMessage" with id "1229" and then passed to `owner.handleResponse(1229, ...)`. The name hides that this is the exact body sent, which matters because handleResponse receives that body. I'm renaming it to `body`. I'm not changing any logic and not pulling the shared pattern into a helper, because that would be a broader refactor than a naming cleanup needs.

The same `string` local shows up in the other fetchers: ImTaskFetcher, the two GPS fetchers, SchoolBusFetcher, the SMS fetchers and GroupFetcher. I'll rename it in each of them so they stay parallel, and probably check the remaining fetchers for the same pattern. Behaviour does not change: the empty-preset fallback, the null-listener return and the "-30000" and "-30001" codes all stay as they are. Any existing tests of the preset versus built body should pass untouched, so no new test is needed.